A readability and accuracy cleanup is due in the Dalvotix view model. Several comments describe things that are no longer true. One says the seed goes to a runLink that is not what gets called. Another says uploadBytes fails the way attachFromUri does, but it actually returns a failed Result. The `restore` and `hydrate` parameters are named `app`, the same name as the constructor's Application. There is a redundant null fallback, a clipped state-holder name, and a banner string typed out inline. The goal is code that reads truthfully and consistently, with no change in behaviour.

In `linkIdentity`, the seed is zeroed when there is no server. Otherwise it is passed on through `linkIdentity(s, token, seed, this@DalvotixViewModel, onDone)` inside `viewModelScope.launch`. That is the top-level `linkIdentity`, yet the comment says the array goes to `runLink`. Anyone tracing where the key material ends up would look for the wrong function, so the comment should name the real callee. The same kind of error appears on `uploadBytes`. Its doc says failure "mirrors attachFromUri's: a null result plus a banner", but the function returns `runCatching { ... }`, which is a `Result<JSONObject?>`. The null-plus-banner handling happens in the caller, probably `attachBytes`, where the `result == null` branch sets `banner`. The doc should say that a failure comes back as a failed Result and that the caller turns it into the banner.

`restore(app: AppViewModel)` and `hydrate(app: AppViewModel)` take a parameter with the same name as the constructor's `app: Application`. Inside those bodies, `app` means the home AppViewModel, and it is assigned to `homeRef` and passed to `refreshSession`. The code works, but a reader has to notice the name clash to know which `app` is meant. The nearby comment already calls it "the home model", so I am renaming the parameter to `home` in both functions and updating every use: `homeRef = home` in both, and `refreshSession(home) {}` in the catch block of `hydrate`. I want to keep the name `homeRef` as it is and only change what is assigned to it.

In the abandoned-sign-in handler, `signingIn.server ?: return` is probably redundant. The comment says this path only runs "while signing in against a known server", which suggests `Phase.SigningIn.server` is non-null. In that case the elvis is dead code and the compiler is likely flagging it. I am dropping the fallback and keeping the plain `val server = signingIn.server`. Before I do, I need to confirm the declared type of that property. If it turns out to be nullable, removing the elvis would not compile, and a real guard would be needed instead. The local still shadows the class-level `server`, just as it does today.

`guardianValiditySt` becomes `guardianValidityState`. That matches `lapsesState`, which sits right above it and follows the same pattern of a private mutableStateOf behind a property with a private setter. Only the backing field's name changes. The public `guardianValidity` getter and setter keep their behaviour.

In the attach path, the banner for a missing upload route is currently typed inline as "This server does not take attachments." I am pointing it at the shared upload-error value, `UploadError.GEEN_ROUTE`, so the message lives in one place. I still need to check that this constant exists and has the text users currently see. If the text differs, the banner would change, and this pass is not meant to change it. The order of the checks stays the same: a missing route first, then the server's refusal message, then the generic "Could not attach that file."

Almost nothing here can be tested on its own, since the changes are renames and comments. The useful checks are these. `restore` and `hydrate` should still set `homeRef` to the passed AppViewModel. When `hydrate`'s fetch fails with a non-cancellation exception, it should still call `refreshSession` with that same model. A failed upload with no route should still show the same banner text. Abandoning a sign-in should still forget the pending client registration. A successful build is the main proof that the `server` elvis really was redundant.